The view-binding classes look up child views through a separate `res.ViewIds` holder (and `res.LayoutIds` for layouts) rather than the app's generated `R` class. The ids should come from the app's own resources so that bindings stay in step with the real layouts.

StackedRowsBinding.bind looks up bottomLayout, centerLayout and topLayout in that order through ViewLookup.findChild. It keeps the current id in a local so the exception can name the first missing child, and it casts the root to LinearLayout only after all three lookups succeed. The ids come from ViewIds, a holder apart from the app's resource class. That means the ids can drift from what the layouts actually declare. I'm changing the import to app.website.addquick.blurandmosaic.R and reading R.id.bottomLayout, R.id.centerLayout and R.id.topLayout instead.

I'm keeping the lookup order, the id tracking and the late root cast exactly as they are, because only the source of the ids changes. The sibling bindings get the same treatment. Where they inflate, LayoutIds gives way to R.layout names; ThreeRowBinding uses R.layout.three_row. Whether res.ViewIds and res.LayoutIds can then be deleted still needs a look. A test should bind a sample layout and check that each missing child is still reported by the right id.